The ad spacing in search results is defined twice: once in the search screen and once in the video adapter. If someone changes one value and not the other, the null placeholders land in the wrong slots and videos shift. There should be one value that both use.

Right now SearchActivity has its own private ADVERTISE_POSITION of 5. Its comment says it mirrors the spacing YouTubeVideoAdapter uses to show an ad. showResults uses that value to insert null every ADVERTISE_POSITION entries, so each video keeps the position the adapter gives it. The adapter keeps its own private copy, also 5. Nothing ties the two together, so editing either one quietly breaks the ads and the video order.

I'll make the adapter's constant public and point the activity's loop at YouTubeVideoAdapter.ADVERTISE_POSITION. Then I can delete the activity's copy and its comment. The adapter owns the layout rule, so the value belongs there, not in the activity. The loop's start, step and bound against items.size() stay as they are. A test should build a list, run it through showResults, and check that nulls appear exactly at multiples of the adapter's constant. It should also check the case where the list is shorter than the spacing, where no null is added.